The reader's chapter loader has two problems. First, the special chapter with index -1 is never loaded or returned from the page cache, even though the loading code already has a branch for it. It is rejected up front as an invalid chapter, so it never appears. Second, the list of pending load jobs is read and pruned from background work while other code may modify it. This risks concurrent-modification crashes or lost entries. Chapter -1 should load and display like any other chapter, and job bookkeeping should be thread-safe.

`loadChapter` has an inner `if (index == -1)` branch, but it only runs when `isValidChapter(index)` is true. That check apparently rejects -1, so the special chapter never reaches that branch. `getChapterPages` has the same gate, so it returns null for -1 even if something has cached pages under that key. The smallest fix is to let -1 through explicitly in both places with `|| index == -1`. I don't want to widen `isValidChapter` itself, because other callers probably rely on it to mean a real chapter index. Cache lookup and force/keepLayout behaviour for -1 otherwise stay the same.

For the jobs, `pendingJobs` is a plain `mutableListOf()`. It is pruned by one loop that first collects disposed jobs and a second loop that then removes them. Disposables are likely added from other threads as well. I'm wrapping the list with `Collections.synchronizedList`, which makes single calls like add and remove atomic. Iteration still needs an explicit lock, so I'll put both the collect loop and the remove loop inside `synchronized(pendingJobs)`. That way nothing can be added or removed between the two loops. Any other place that iterates `pendingJobs`, such as a cancel-all routine, probably needs the same lock and still needs a look. `listeners` stays a plain list.

Tests should check three things. `loadChapter(-1)` should take the -1 path and invoke its callback. `getChapterPages(-1)` should return cached pages instead of null. Adding jobs concurrently while pruning should not throw `ConcurrentModificationException`.